On the awaiting-payment order list, failures do not reach the screen properly. When the server returns a non-zero code, the presenter only shows a toast, and when the response cannot be parsed the view gets nothing at all. The screen should learn about both failures so it can stop loading and show an error state instead of hanging silently.

Right now `ShippedPresenter`'s `onSuccess` parses the result with `GsonUtils.gsonFrom` into a `PaymentWaitBean`. Code 0 goes to `mView.setOrderListDetials`. Any other code calls `T.showShort(bean.getMsg())` directly from the presenter, and a null bean is dropped with no callback. The view never finds out that the request failed. Any loading indicator or empty state it drives from callbacks probably stays stuck, and the presenter is doing UI work it should hand to the view.

I'll send a non-zero code to `mView.onRequestError(bean.getMsg())` so the view decides how to show the server message. A null bean goes to `mView.onInternetError()`. I'm assuming both methods exist on the view contract behind `ShippedConstract`, but that still needs a check, along with whether the implementing view actually shows the message, so the user-visible toast is not lost. After this the presenter no longer needs the `T` import, and I'll update the comment to match. A test should cover three cases: code 0 calls `setOrderListDetials`, a non-zero code calls `onRequestError` with the server's msg, and unparseable input calls `onInternetError`.